Today an interrupted install always has to be given a primary dialog action, even when the only sensible option is to leave. Callers should be able to report an interruption with just the error details. The dialog then falls back to a plain "exit" choice. The dialog queue must treat that choice as a button that does nothing extra when pressed, and must not break.

DialogQueue matches on DialogAction in several places. It wraps the primary action's callback, wraps the optional secondary action, sorts queued dialogs in a second match, and has a final handler where a null action is a no-op. Retry, Restart and Continue are each copied with a wrapped callback. Once DialogAction gains a parameterless Exit object, and Interrupted defaults its primaryAction to it, every one of these `when` expressions stops being exhaustive. I need an Exit branch in each. Exit carries no callback, so there is nothing to copy or wrap, and leaving the state as it is fits.

In the final handler I could give Exit its own branch that triggers something. But the queue has no exit behaviour of its own. Folding Exit into the existing null case keeps it a no-op, and I will update the comment to say so. What "exit" actually does probably lives in the UI layer, and that still needs a look. Callers are moving to the existing Interrupted fields (error, primaryAction, secondaryAction) at the same time. Tests should check three things: an Interrupted built with only an error yields Exit and a null secondary, the wrapping leaves an Exit primary or secondary unchanged, and pressing Exit neither calls processQueue nor fires any other callback.